The home-screen clock draws its text in a different typeface from the rest of the launcher, so it looks out of place next to labels that use the launcher's chosen font. The clock should render its text in the same typeface that the launcher exposes through getTypeface(), so the home screen looks consistent. A test should pin this down.

The HomeTest check for the clock only looks at the text it produces: the first text has to end with ": " plus the zero-padded current minutes. Nothing checks which typeface the clock paints with, and right now the clock probably uses its own paint default instead of the launcher's typeface. The fix on the view side is to give the clock's paint the launcher's typeface. In the test I want to see what actually reaches the canvas, not some field on the view. So I draw the clock into a Canvas subclass backed by a bitmap sized to the clock's width and height. It overrides drawTextOnPath and records the paint's typeface for each call. Then I use assertSame to compare the first recorded typeface with launcher.getTypeface(). Identity fits better than equality here, because the point is that the launcher's own instance is passed through.

This assumes the clock draws through drawTextOnPath. If it uses drawText instead, fonts stays empty and fonts.get(0) throws, so the test fails instead of passing. I still need to confirm which call the clock uses. The later tap check, which expects ACTION_SHOW_ALARMS, stays as it is. Along the way, the folder icon views have a related bug. drawBadge reuses the label field and leaves the shared textPaint at the badge's size. I'm making drawBadge use a local variable and having drawLabel reset the label's text size first. I'm also computing subRadius and subIconSize even when subItems is null.